Audio playback in the player leaves the device in a bad state on some paths. If focus is lost temporarily, focus is never abandoned afterwards. If preparing the media fails, the player object and changed audio settings linger and native code never hears that playback ended. Stopping playback also does not give back focus or restore settings. Every exit path should clean up fully.

Right now onAudioFocusChange sets _audioFocusGained to whether the change equals AUDIOFOCUS_GAIN. Any loss, even a transient one, clears the flag, and releaseAudioFocus then skips abandoning focus. Our focus request stays registered with the AudioManager. A loss does not mean the request is gone, so the flag should only ever be set by a gain and stay set until we abandon. I will not clear it on loss, even though the current assignment makes that easy to keep.

When _mediaPlayer.prepare() throws IOException, we only set playCorrect false and return. The MediaPlayer is never released, the audio settings changed earlier are never put back, and native code waits forever. In that branch I will release and null the player, call restoreAudioSettings, and call nativeOnPlaybackComplete with true when _nativeHandler is non-zero. I am assuming true means an error, since the stop path passes false; that needs checking against the native side. Whether focus was already requested before prepare also needs a look. The stop path releases the player but leaves focus and settings alone, so it also gets releaseAudioFocus and restoreAudioSettings. Tests should check that focus is abandoned after a transient loss, that a failed prepare reports completion once and restores settings, and that stop abandons focus.